The hand-written serializers for PlansResponse and the other response models open a structure through an `a(desc)` call on Decoder and Encoder. That call does not line up with those types' structure-opening entry point. Encoding and decoding of these models should work again through that entry point.

Right now `deserialize` gets its `c4.a_2` composite from `decoder.a(desc)`, and `serialize` gets its `s_2` from `encoder.a(desc)`. The name `a` is unclear. The Decoder and Encoder types probably expose `beginStructure(desc)`, which returns a plain composite rather than `c4.a_2` or `s_2`. So these assignments no longer match the real API. Everything after that point uses short calls such as `t`, `u`, `v`, `w` and `o` on the wrapper types.

I'll call `beginStructure(desc)` and wrap its result in `new c4.a_2(...)` and `new s_2(...)`. That leaves the element-reading loop and the writes untouched, which is less churn than rewriting every element call against the raw composite. I still need to confirm that both wrapper constructors accept what `beginStructure` returns. The same one-line fix applies to Plan, PlanRef, PinnedInfo, MatchSummary, MessagesResponse, InvoiceResponse, JWKPublicKey, LimitCounter and SwipeLimit. A round-trip test for PlansResponse should confirm that the always-written plans list comes back intact. The other models need the same check, including the fields that are skipped unless `w(desc)` is true.